When the device is offline, a web page in the app briefly shows the error screen and then switches back to the content view once the load finishes. The user ends up looking at the web view's built-in "page cannot be opened" page. The app's own error layout should stay visible whenever a page load fails.

In WebViewFragment, onReceivedError calls showErrorLayout. The web view still calls onPageFinished after a failed load, though, and onPageFinished calls showContentLayout unconditionally, so it undoes the error state. There is already an isErrorView field. The simplest fix is to have onReceivedError set it to true and have onPageFinished show the content only when it is false. The flag then has to be reset in onPageStarted; otherwise one failure would hide the content for every later successful load or reload. I am leaving the appReady and init JavaScript calls in onPageFinished as they are. Some pages probably check the title for error text, but gating on the error callback is more direct than that.

The test should reproduce the real offline sequence. That means an error with code -2 and ERR_INTERNET_DISCONNECTED, then onReceivedTitle with the error page's title, then onPageFinished. After that it should assert that errorLayout is VISIBLE, and the closePage bridge call should still finish the activity.